The class named ApiCallbackC is badly named. Nothing in the name says that it is a function holding two captured values, with its behaviour chosen by a case number. Call sites such as RecorderWrapper.start are hard to read because of it. It should carry a name that describes what it is.

Today RecorderWrapper.start builds two ObjectFunction values from ApiCallbackC, with case 10 capturing the context and case 11 capturing the result. The call reads as if it were an API callback. It is really a single function type that stores arg1 and arg2 and dispatches on caseId. The same class serves the offline channel (cases 0 and 1), the map guard (case 3), the style handler (case 2), and the headers case (case 7). So one descriptive name helps readers in every one of those places. I am renaming the class rather than splitting it into separate classes per case. A split would be cleaner, but it would touch every case body and every call site's types. A rename keeps the behaviour exactly the same.

In this file only the import and the two constructor calls change. The case numbers and the argument order stay as they are. Other users, including CallArgs, ChannelHandlerImpl, NoArgumentTask, OfflineChannel, StyleApiMessageHandler, and the doc comments that mention the class, need the same rename. Any remaining references still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that start still connects a Bluetooth headset before capture begins.